The boolean that travels from the job-list presenter to the settled home job list is named and documented differently everywhere. It appears as location permission, first load, cached data and search history, yet it only says whether the page came from the catch-all list. Because of this, the rule "empty tag list falls back to catch-all, empty catch-all shows the empty view" is hard to follow and easy to break. Naming and docs should state that meaning consistently, and behaviour must not change.

In the fragment, `showJob` names its third argument `hasLocationPermission`. On page 1, if the response is null or its result list is empty and the flag is false, it calls `getCatchAllJob()` and returns before load-more is ended or completed. If the flag is true, it shows the empty view. The flag is also passed to `listDataHelper.setDatas`. `ApplyPresenter4.getJobList` takes the same value as `isFirst` and passes it to `showJob` for both module 1123 and module 1124. Its `onError` branches on it the same way on page 1. The contract documents the view parameter as `isCacheData` and the presenter one as `isHistory`. None of these names match what the code does with the value. It marks a catch-all request, and it is what stops an empty catch-all page from requesting the catch-all list again.

I'll rename the parameter to `isCatchAllWorkList` in the interface, the presenter and the fragment, and rewrite the javadoc and inline comments to match. Because this is a pure rename, the contract signatures change only in parameter names. It might look tidier to derive the flag in the presenter from `moduleId == 1124` or labelId "0". I'm not doing that, because it would change behaviour if a caller ever pairs them differently. I still need to check what `getCatchAllJob` passes and what `setDatas` does with the flag. A test should pin down four cases on page 1. An empty or null tag-list response triggers `getCatchAllJob`. An empty catch-all response shows the empty view and makes no further request. An error follows the same split. Later pages still append.